The third lecturer-registration fragment still uses the old project layout. It imports its helpers and beans from packages that are being retired (the util package, bean.user, bean.http), and it overrides base-class and view-callback methods under names the base classes no longer use. Until it follows the new package structure and method names, it will not compile next to the sibling registration fragments, which are moving over at the same time. Its behaviour should stay exactly as it is.

The fragment extends BaseFragment and implements LecturerRegisterView. Today it imports ToastUtils from the util package, MediatypeChildBean and RegistTeacherFirstBean from bean.user, and NbybHttpResponse from bean.http. It overrides getMvpView, which returns this, and showError, which toasts e.message. onReviewStatusLoaded toasts result.msg when the result is not ok. These packages and method names are being renamed across the project. The sibling fragments already import ToastUtil from utils, the beans from model.user.bean and NbybHttpResponse from network.response, and they override getPresenter and onError. So this file has to follow or it breaks the build. I am copying the naming the other fragments use rather than inventing my own, so the @Override annotations line up with whatever BaseFragment and the view interface now declare. That still needs a look against the base classes, because another registerTeacher fragment overrides getBaseView instead of getPresenter.

Fragment one calls ToastUtil.showToast, while fragment two uses both show and showToast. Here I keep show, because it is the closest one-to-one rename. I still need to confirm that ToastUtil really exposes show(String). The logic stays as it is, including the switch on result.data, where the existing comment says a null String would throw. A compile check across all three fragments is the main thing to pin down, plus one check that the error path still shows the message.